Several InMobi listener callbacks in the ad network adapter still use placeholder parameter names such as p0 and p1. This covers the banner's onAdClicked, the native listener's onAdLoadFailed, onAdImpression and onAdClicked, and the interstitial's onAdDisplayed, onAdClicked and onAdDismissed. These names say nothing about what each argument is, and they are inconsistent with the neighbouring overrides that already use descriptive names like inMobiAdRequestStatus. The callbacks should use meaningful parameter names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The InMobiAdapter builds anonymous listener objects for banner, native and interstitial ads. A number of their overrides declare parameters as p0 and p1. Examples are onAdClicked(p0: InMobiBanner, p1: MutableMap<Any, Any>?), onAdDisplayed(p0: InMobiInterstitial, p1: AdMetaInfo) and onAdDismissed(p0: InMobiInterstitial). None of these bodies read the parameters. They only forward adListener and adRequest to handleAdImpression, handleAdClicked or handleAdDismissed. The native onAdLoadFailed reads only inMobiAdRequestStatus. So the opaque names carry no information, and they sit awkwardly next to inMobiAdRequestStatus, which is already descriptive.

I plan to rename each parameter after its type: inMobiBanner, inMobiNative, inMobiInterstitial and adMetaInfo. For the MutableMap argument of the click callbacks I will use params, because its contents are not evident from the type. Renaming parameters of overrides does not affect dispatch in Kotlin. The compiler may warn that the names differ from the supertype's declaration, so I should probably check what InMobi's listener classes declare and match those where reasonable. Another option is to mark the parameters unused or replace them with underscores. Kotlin does not allow underscores for function parameters, though, so descriptive names are the practical choice.

Nothing changes in what any body does. I need to make sure none of the new names shadow an outer variable that a body relies on. The bodies reference only adListener, adRequest and the handle helpers, so that looks fine. No callers pass these arguments by name, because InMobi invokes them. No new test logic is needed. The existing tests that check impressions, clicks and dismissals still reach the handlers, and they should keep passing unchanged.